The daily rewards event card lays out its table with short, unclear method calls on its cells, like f(), i(), q(), b(2) and j().o(). Nobody can tell from reading them whether a cell is aligned, padded, filled or spanning columns. The same short calls appear in other screens. The card should use the layout API's own descriptive calls, with the same visual result. It should also build its list of reward messages from properly typed text and handle the merchant refresh times without assuming a particular collection type. That way the card compiles cleanly and stays easy to maintain.

The card builds a two-column table. A title table spans both columns, then there is one row per reset time, with the time label on the left and the message label on the right, and finally an empty cell that takes up the leftover height. Every one of those cells is configured through one-letter calls whose meaning I have to reconstruct from context. The comments help: "top | left" on the message alignment, "The title spans both entry columns", and "An empty two-column cell fills the remaining height". The surrounding screens use the same letters the same way, so I can pin down each letter and write out the real name.

From that reading, f is top, i is right, g is left, q is padLeft, r is padBottom, p is padTop, k is expandX, c is fillX, and j is expand. The letter b is the trap. With no argument it is fill. With 2 in the title and spacer cells it has to be colspan, because the comment says the title spans both columns. Elsewhere, b(INVITES_HEADER_WIDTH) is a width. The letter o is also overloaded: bare o() on the spacer is uniform, while o(dp(5)) in the temple screen is a plain pad. This ambiguity is the strongest argument for writing the full names everywhere instead of guessing at call sites. The entry row becomes top().right() for the time, and top().left().padLeft(dp(5)).fill().expandX() for the message. The title becomes expandX().fillX().colspan(2).padBottom(dp(16)).padTop(dp(4)). The defaults call becomes padLeft(dp(4)), and the spacer becomes expand().uniform().colspan(2). One ordering detail must stay as it is: the defaults are set after the title cell is added, so they still apply only to the entry rows.

Two type issues sit in getEvents. The messages go into LinkedList<String> values, but the Strings.DAILY_REWARDS_* entries are probably a resource type rather than plain String. QuestWindow, for example, passes Strings.DAILY_QUESTS.toString() to a constructor. I will call toString() explicitly for the chances, stamina, trader and fight pit messages. The merchant refresh times are only looped over, so I will declare merchantTimes as Iterable<Long>. That accepts whatever MerchantStats.getAutoRefreshTimes returns now, as long as it is iterable. The long unboxing in the for loop stays the same.

I considered adding helpers or keeping the letters with comments. Either would keep an unclear layer in place. The descriptive methods already exist on Cell, the other screens are moving to them too, and the behaviour should come out identical. I am changing names only. The padding values, the alignment constant 10 on messageLabel, and the order rows are added in stay as they are.

The edge cases are all in the translation. If I map b(2) to fill, or b(width) to colspan, the layout silently breaks without any compile error, because both accept a number. The same goes for treating o() and o(x) as one method. I still need to check the remaining call sites in the files I have not converted yet, and check that no other caller relies on getAutoRefreshTimes returning a List.

A test should check three things. The title cell spans two columns. Each entry row puts the time top-right and the message top-left with a 5dp left pad. The last cell spans two columns and expands. On the data side, the entries come out sorted by time, earliest first, as the LinkedHashMap comment promises. The message texts should equal the localized strings, not some object's default toString, and times that coincide should share one row with several messages.